The streaming typewriter text processor has three problems. New text that arrives while the view is paused starts rendering anyway, because appending restarts the tick loop. HTML entity decoding handles "&amp;" too early, so escaped sequences such as "&amp;quot;" or "&amp;nbsp;" decode twice into characters instead of staying literal text. The "has all content been received" check compares against the raw, still-encoded length, so it can report false when everything has arrived. Pausing should hold until resume, decoding should happen exactly once, and the completeness check should be correct.

Right now `pause()` removes the pending `processRunnable` and clears `isProcessing`, and nothing else records that the processor is paused. The append path starts a new tick chain whenever `!isProcessing`, so the first chunk that arrives after a pause kicks rendering off again. I'll add a separate `isPaused` flag. `pause()` sets it, `resume()` clears it, and the append path only starts ticking when the processor is neither processing nor paused. `isProcessing` has to stay as it is because it tracks whether a tick chain is alive. Pause is a different state and shouldn't be overloaded onto it. Text appended while paused still goes into the buffer, and `resume()` already starts processing when the buffer isn't empty, so nothing is lost. `resume()` also leaves `lastTickTime` alone on purpose, and I'm not changing that.

In `decodeHtml`, "&amp;" is replaced before "&quot;", "&#39;" and "&nbsp;". That means "&amp;quot;" turns into "&quot;" and then into a quote mark. The existing comment only says "&amp;" is decoded after "&lt;" and "&gt;", and the code honours that for those two. Moving the "&amp;" replacement after every other entity fixes it, and I'll update the comment to say "after the other entities".

`isReceiveAllContent` compares `lastFullText.length` against the raw `data.length`. If `lastFullText` holds decoded text, which seems likely, any entity in `data` makes the raw string longer, so the check fails even when everything is there. Running `decodeHtml(data)` before taking the length lines up both sides. Tests should cover: appending while paused renders nothing until `resume()`; "&amp;quot;" decodes to the literal text "&quot;"; and `isReceiveAllContent` returns true for input that contains entities once all of it has been received.